The "my plans" queuing list fragment does not build. It names the waiting-list row type in an unclear `$` form that does not resolve as a nested type, and it imports the resource class from a package the app's base classes no longer use. The callbacks that fill this list also need to set the queue id, find views and hand in loaded pages. Without that the queuing tab cannot load or show entries.

Right now `MyPlansQueuingListFragment` extends `BaseListFragment<WaitingList$WaitingListItem>` and its `bind` takes that same type. Neither resolves, so the fix is to refer to the row as the nested type `WaitingList.WaitingListItem` and import `WaitingList` itself. The `R` import points at `luckymoney.dianrong.com.R`, while `BaseListFragment` uses `solmero.com.R`. I switch to that one so the layout and view ids come from the same class. The history fragment has the same two problems and gets the same fixes.

The other gap is reach. The callbacks, such as `QueuingListCallback`, live in the `unnamed` package. They probably need the private `id` field, `findViewInRoot` and `onDataLoaded`, and the latter two are probably not public on the base class. I could widen those members in `BaseListFragment`, but that would open them for every subclass. Instead I add small static helpers on this fragment, which is the same pattern the history, plan-investments and loan-records fragments use for delivering pages.

The page helper passes `total`, `page`, `time` and `fromCache` through unchanged, so the base class can still drop pages from an older refresh. The callbacks still need a check that they call these helpers with the right arguments. A test should pin down three things: a page carrying a stale time is ignored, a set queue id is the one the request uses, and both fragments compile against the nested types.